On the Me tab, a signed-in user can open the "used materials" entry, but the list it shows does not reflect what the server records for that account. The user should see the materials they have actually used, fetched from the backend for the signed-in account: for example, a card named "熊猫头举牌" when the server lists it. This matters because the used-material history is per-account data. Showing nothing or stale local content makes the feature useless and hides the user's real history.

Tapping me_used_material_tv in MeMainFragment starts UsedMaterialListActivity. That screen fills a RecyclerView (R.id.recycler_view) through a MaterialCardRecyclerViewAdapter. The adapter's data is probably not loaded from the server request for the signed-in user's UserId, or the response never reaches the adapter. The real fix likely sits in the activity or its request layer, and those still need a look. I want the loading path to issue the server call with the current account and hand the parsed items to adapter.getData() on the main thread.

I would rather test this end to end from the Me tab than construct UsedMaterialListActivity directly. Going through the tap captures the exact Intent the fragment builds, so any extras the activity depends on are covered. The test needs an account: it sets privacy_portal_showed to skip the portal, configures AuthCore with a test number, and signs in as 20001 "小黄鸭". It also has to drain the activities the tabs started first, so that getNextStartedActivity returns the one from the click.

Loading is asynchronous, so the test polls. It idles the main Looper and sleeps 50 ms, up to 200 times, until the adapter has data. Then it asserts that the first item's bi_name is "熊猫头举牌". It calls UserModel.clearLogin() at the end so later tests start signed out. One weak spot: if the data never arrives, get(0) will throw rather than fail with a clear message. The test also relies on the test server returning that item first.